When a new-follower broadcast arrives, the editor opens, but it is not set up for the people who just followed. It should open on a fresh equation that holds only the new followers, with none of them preselected, so the user can decide what to do with them.

In FollowerBroadcastReceiver, the response handler's onSuccess calls super first, which fills the friend list, and then starts EditorActivity with a new-task intent. The newFollower ids arrive with the broadcast, but nothing passes them on, so the editor does not know which friends are new and does not start from the new followers.

Before the intent is built, I get a fresh equation from CalravelApplication.get(mContext).getNewEquation(). I go through getList(), compare each Friend's getUserID() against each id in newFollower, and add the friends that match. Then I call selectAll(false) so none are preselected. This has to come after super.onSuccess, because that is what fills the list. If an id has no matching friend, it is just skipped. I still need to check what getNewEquation does to any equation already in progress. A test should start the editor from a follower push and check that the equation holds exactly the new followers and none of them are selected.